In MyAlertDialog's date handling, both places that fall back to today's date when no date picker is available hold the current time in a local named `calendar1`. That name sits right next to the field `calendar` and is easy to misread or mistype as it. The local should get a clear name that says it holds the current date, and behaviour should not change.

There are two fallback branches. One is in the confirm path and the other is in the block that then compares the formatted date against `DateUtils.getBirthdayStrFormat()`. Each branch runs when no date picker value is available. It calls `Calendar.getInstance()` into a local `calendar1` and copies its year, month and day into the outer `calendar`. The second branch also zeroes the hour, minute and second. The logic is correct. The trouble is that `calendar1` and `calendar` differ by one character and mean different things: the local is "right now" and the outer one is the result being built. A slip between them would compile without complaint and quietly set the result from itself.

I'll rename the local to `now` in both branches. It is a plain rename. The same `Calendar.get` fields go into the same `calendar.set` calls with the same arguments. I could have dropped the local and called `calendar.setTimeInMillis(System.currentTimeMillis())` instead, but that would also carry over hour, minute and millisecond values. That changes what the first branch stores, so I'm leaving the structure alone. The locals are confined to their blocks, so nothing else needs to change. A test that pins down the no-picker fallback would check that the result takes today's year, month and day, with hour, minute and second at zero in the second branch.